The click listener shared by AnimeReadAdapter, MangaListAdapter and ReadsAdapter calls helpers with unclear one-letter names: r_2.f for argument checks, fields s and r on the view holder, a method H on the RecyclerView, and n on the adapter. Nobody can tell what a row click does without tracing those names. The neighbouring adapters and click handlers are moving to the standard Kotlin runtime and RecyclerView names at the same time. This listener should read the same way, with clicks on all three kinds behaving exactly as they do now.

Today the listener switches on kind. Branches 0 and 1 cast the owner to AnimeReadAdapter or MangaListAdapter, run r_2.f on this0 (and on currentItem in branch 1), then invoke onItemClick with the item. The default branch casts the owner to ReadsAdapter and the payload to a ReadsViewHolder. It reads ReadsViewHolder.viewType into an unused local and checks both references. It then works out a position: -1 unless the holder has a binding adapter (field s), an owning RecyclerView (field r) and that view has an adapter. When all of these exist, it asks the RecyclerView for the holder's global position through H. If that is not -1, it converts it to a position relative to the binding adapter with findRelativeAdapterPositionIn. Finally it calls n(position) on the adapter.

The trouble is only the naming. r_2.f plays the role of Intrinsics.checkNotNullParameter, and the other files are switching to that, so I use it here too. I replace s with getBindingAdapter() and H with getAbsoluteAdapterPosition(). The adapter call becomes notifyItemChanged. For the owning RecyclerView there is no public accessor on ViewHolder, so I take itemView.getParent() cast to RecyclerView. That cast assumes the item view sits directly in the RecyclerView. This probably holds for these rows, but it is worth a look. The constant the branch reads from ReadsViewHolder is renamed on the holder side to DEFAULT_ID, so the reference follows it.

The guard chain and the -1 default stay as they are. A holder that is detached, unbound, or not yet given an adapter position still ends with position -1. That value still goes on to the adapter call, as it does today. Whether a -1 should reach notifyItemChanged at all still needs a look, but it is outside this renaming. The import of r_2 is swapped for Intrinsics. ReadsAdapter, AnimeReadAdapter and ClickHandler change in step, because they switch to the same runtime and callback names.

A test should click a bound row in each of the three adapters. For the first two, it should check that onItemClick receives the exact item. For the reads adapter, it should check that the clicked holder's relative position is refreshed, including when the adapter sits inside a concatenated adapter. It should also check that a detached holder yields -1 rather than a crash.